Opening the list screen with a search query ("q") shows the search results mixed with the full index, because both the search and the index are fetched and appended. The screen should show only the search results. Its "load more" behaviour is also wrong: after each page it re-arms itself and can keep asking for further pages even when a page adds nothing. Every request also creates fresh network threads that are never released. The list should ask for one next page and then wait for the user to scroll, and the screen should reuse its network resources and release them when it closes.

Today onCreate calls domodo with "search" when the intent carries "q", and then calls domodo with "index" regardless. Both responses append to songsList, so a query screen ends up showing search rows followed by index rows. The fix is to fetch the index only when there is no "q". The swipe reload already re-issues a search for a query, so the query screen should never ask for "index" at all.

Paging has its own problem. After every response the code attaches a brand-new EndlessScrollListener, whose counters restart at previousTotal 0 with loading true. So after a page that adds no rows, the fresh listener still treats the list as newly grown and asks for another page. I want to create a new listener only when the list starts afresh, which I can tell from previousCount being 0, and otherwise reattach the same one. That way its counters carry over, and an empty page stops further requests until the user scrolls. For previousCount to be 0 after a reload, the row count has to reset too. So wherever songsList is cleared, in the item-click path and in the swipe reload, I also reset itemCount to 0. I probably also need to notify the adapter in the item-click path so old rows leave the screen while the new request runs. It is worth checking that previousCount is really derived in a way that makes this reset reach it.

Each call to the request method currently builds a new Volley queue, and each queue starts its own set of network dispatcher threads that nothing stops. Rather than stopping each queue after its single request, I will keep one queue in a field, create it lazily on first use, and stop it in onDestroy. Every request from the screen then shares the same threads, and they go away when the screen closes.

Tests should pin down the following. Opening with "q" shows only the matching search rows and never requests "index". A swipe reload brings back the full search result without starting any new dispatcher threads. On the plain screen, after the index and after an item click, the requested modes are exactly index, nextPager, keyMatch, nextPager. Each list makes one empty next-page request and then stays quiet while the looper settles.